The withdraw-card binding exposes its views only under their layout-derived names. Two of them are misspelled "promt", and the field names are tied to the current ids: orderDetailWithdraw, promptBannerBtn, promtBannerContainer and promtBannerContent. Callers should be able to reach the same four views through clearer names: withdrawView, promptButton, promptCardLayout and promptContent. Existing names must keep working, so current callers are not broken.

Right now the binding holds the root LinearLayout, the resource banner, and four views under names taken straight from the layout ids. Two of those carry the "promt" misspelling, and none reads well at call sites. Renaming the fields outright would break every existing caller, and renaming the ids in the layout would ripple further still. So I add a second final field for each of the four views, assign it in the constructor from the same argument, and mark each with a short doc comment saying it is the same view as the original. Similar aliases are being added to sibling bindings, so the pattern stays consistent.

The constructor signature and the bind logic stay as they are, because no new lookup is needed. Each alias is just another reference to an object that is already found and already non-null. The resource banner gets no alias. A test should inflate or bind the layout and assert that each alias is the identical instance to its original field, for example that withdrawView is the same object as orderDetailWithdraw. Callers can then migrate to the new names whenever convenient.